Opening the vote awards screen crashes when the server returns a winner list with no entries. The screen should open anyway and show an empty list without an award title. It should not throw an index-out-of-bounds error when a contest has no winners yet.

In the vote-awards branch of ResponseObserver, once showResponseDialog returns false, the code reads entry 0 of the VoteWinnerListRes list to get contestName for awardTitle. Then it hands the whole list to voteAwardsFragment.adapter. If list is empty, get(0) throws before the adapter is updated, so an empty response brings down the whole handler. A contest with no winners yet is a legitimate empty response, not an error.

The simplest fix is to guard only the title lookup with an isEmpty check. setList should still run with the empty list so the adapter clears any stale rows. I won't return early, because that would skip the adapter update. The title keeps whatever text it already has in the empty case. A null list is probably not possible given how it is read here, but that still needs a look. A test should feed an empty list and assert that nothing is thrown and that the adapter receives the empty list. It should also check that a non-empty list still sets the title from the first entry's contestName.